A sample exposes two similar accessors, getOptions and getSettings, that mean different things. getSettings reads a settings file saved after processing, so it comes back empty for an unprocessed sample, even though the descriptor already names options such as "Probe Type". Make getSettings return the options the descriptor gives for the data type, so there is one clear accessor for them.

Right now getSettings builds a fresh HashMap from the XML properties file at getSettingsFile. It returns an empty map when that file does not exist and throws an AppException naming the sample label when reading fails. Separately, getOptions returns the options map taken from the descriptor. Callers that want a data-type option like "Probe Type" have to know to use getOptions, while the better-sounding name touches the disk and returns nothing until the sample has been processed. I am folding the two together. getSettings will return options directly and getOptions goes away. I prefer this to keeping both under clearer names because one accessor removes the confusion. With the file reading gone, the FileInputStream, InputStream and Properties imports are no longer used and can be dropped.

Every caller of getOptions has to move to getSettings. Any code that relied on getSettings returning the saved processing settings needs a look too, because it will now get descriptor options instead. getSettingsFile itself may still be used elsewhere. getSettings will now hand back the internal map rather than a copy, so a caller that mutates the result changes the sample. I also need to check whether options can be null for a sample without a descriptor, since the old code never returned null. A test should pin down that getSettings returns the descriptor's options, for example "Probe Type", for a sample that has no settings file on disk.